Across many list screens, the page size of 10 is written out twice: once in the "pagesize" request parameter and again in the short-page check that ends paging. If the two drift apart, paging stops too early or runs on. The value should be defined once and shared.

In ZhiboListActivity the request puts "pagesize" as 10. The success handler sets mHasMore to false whenever bean.Data.size() is not 10. The same pairing repeats in several other activities and fragments, and some of them carry comments warning that the check must match the request. Because the literal lives in two places per screen, changing the page size means finding every copy, and missing one would quietly break paging for that screen. I will point both uses in every screen at a single shared constant on Constant, which these classes already use for Constant.SUCCEED. A local field per class would still leave the screens free to diverge.

Behavior should stay the same. A page shorter than the size ends paging. A total that is an exact multiple of the size still costs one extra request, which returns an empty page. The constant needs to be added to Constant, and every caller needs the same swap. A test should pin that the sent pagesize equals the size used in the stop check.